Several fragments obtain view models whose names say nothing about their screens. The GST expert screen uses a WhatsApp-named view model, and the services, commission chart, business proposal and CRM training screens borrow unrelated ones. Each screen's view model should be named for what it serves, so the code is easier to follow and maintain.

Right now GstExpertFragment declares `viewModel` as WhatsAppViewModel and fetches it through ViewModelProvider scoped to the fragment. That class holds the GST expert's profile and alert LiveData and is shared with ProfileAdapter. Sharing to WhatsApp is only one static helper on it, so the name misleads. I'm renaming the class to GstExpertViewModel rather than making a new class that wraps or extends it. It is final, and a wrapper would leave two names for one thing. Its constructor and its field order stay unchanged. Its class comment notes that field order matters.

Everything that names the type has to follow. That covers the fragment's field and its `get` call, the import and field type in ProfileAdapter and its constructor parameter, the local variables in ProfileItemClickListener, and the static `shareOnWhatsApp` calls there. The data-binding variable type in the gst_expert layout probably names the class too and still needs a look. The same clean-up goes into the other fragments. A build that inflates the GST screen and checks that the binding accepts the model would catch a missed reference.